On the OVO payment screen, a status check that gets an error reply does not bring back the "check status" option the way a JSON error or network failure does. Also, once the wait runs out and the screen moves on, polling keeps going, so a later "paid" reply can still close the screen. An error reply should offer a manual check again, and polling should stop once the screen stops waiting for that reference.

In recursiveStatus the reply is parsed with response.body().toString(). An error reply probably has no body, so this dereferences null. That throws a NullPointerException instead of a JSON error. I would need to check whether the catch around it shows checkStatusText for that, but it likely does not. Switching to String.valueOf(response.body()) turns a null body into the text "null". JSONObject rejects that as a JSON error, so the existing handling ends polling and shows checkStatusText. This seems cleaner than adding a separate null check with its own UI code.

The second problem is the pending branch. For status "0" it sleeps 5 s on a new thread and then calls recursiveStatus(ref_id) without any condition. That keeps going after the screen has given up (state 3) or has moved to another reference. I'll make the re-query depend on state still being 2 and ref_id still equal to referenceId. A request already in flight can still land, but no new one is queued.

A test should cover both parts. First, an error reply makes tv_cek_status visible. Second, after the wait has run out (state 3), setting the status to "2" on the backend and letting time pass does not finish the activity.